The shared helper that turns four-byte fields into ints and ints back into bytes is being renamed to ByteCodec, and the old name is going away. DriverEntry4 still calls it by the old name when it reads its twelve 4-byte fields after the name and when it writes them back out, so it stops building once the rename lands. It should use the new name and keep reading and writing exactly the same bytes at the same offsets. Nothing in the wire format or in the field values may change.

DriverEntry4 has a byte constructor and a matching serializer. The constructor reads twelve fields, driverNumber through lapCount, each from a four-byte slice at nameLength plus a multiple of four. It gets each one from bytes4ToUnsignedLong and narrows the result to int. That cast keeps only the low 32 bits, so 4294967295 comes back as -1. The serializer goes the other way: intToBytes on each field, copied into serializedBytes at nameLength+0 through nameLength+44 in the same order. All of these calls go through the helper's old name, ByteConverter.

The helper is being renamed to ByteCodec, and every caller has to follow or the project will not compile. This is not a fix to DriverEntry4's own logic. It is a rename the class has to go along with. RaceData, IntTuple4Flags, IntTuple5Scores and IntTuple5 use the same two methods, and RaceData also uses packFloat, so they all change in the same pass. I'll search the whole project for any remaining uses of the old name, including tests and any import lines. I still need to check whether the new class sits in a different package, which would mean adjusting imports as well as call sites.

I could leave a thin class under the old name that forwards to the new one and move callers over later. I'd rather update every call site now, so only one name exists and nobody keeps writing new code against the old one. This class also has cleanup it could use. Each copy in the serializer calls intToBytes twice, once for the data and once for the length. Right after each copy it builds a local, i1 through i12, that nothing reads. I'm leaving that alone on purpose. Mixing a rename with restructuring would make it harder to confirm that the byte layout hasn't moved, and the layout is exactly what needs to stay fixed.

The rename only keeps behavior if the renamed methods do exactly what the old ones did. That means bytes4ToUnsignedLong returns the same unsigned value for a four-byte slice, in the same byte order, and intToBytes returns four bytes in the matching order. I'll check that the class was only renamed, not rewritten. The edge cases stay the same as before. A buffer that ends partway through the last field makes copyOfRange pad with zeros. A start index past the end of the array throws. The comment says b must hold at least 108 bytes. The penalty field comment refers to bytes 92 to 95, which fits nameLength + 28 only if nameLength is 64. I'm not changing any of those offsets.

The comments about the narrowing cast and about offsets matching between the constructor and the serializer stay true with the new name. I'll only touch them if one of them names the helper class directly.

A test should do a round trip. Build a DriverEntry4 with distinct values in each of the twelve fields, including a -1, serialize it, and parse the bytes back. Every field should match, and -1 should survive, which shows the unsigned read and the narrowing cast still agree with intToBytes. A second check should compare the serialized bytes against a fixed expected array, so each field is pinned to its exact nameLength + 4n slot and an accidental reordering would show up. The same kind of round trip for the IntTuple classes and RaceData would cover the other callers of the renamed helper.